In the bind-phone handler of EditActivity, the new phone number is read into a local variable called `ctr`. The name is unclear, so the code is harder to read and review. The variable should be named for what it holds. The behaviour must stay exactly the same.

In the `R.id.tv_bind` case, the handler trims the text of `etContent` into a final local named `ctr` and trims `etCode` into `code`. It then checks `code` first and `ctr` second, showing "请输入验证码" or "请输入新手机号" toasts, and otherwise calls `doChangePhone(ctr, code)`. What `ctr` stands for is unclear. The second toast and the target method both show that it is the new mobile number, so I'll rename it `mobile`. This is a rename only.

The variable is local to this case block, so its three uses (the declaration, the empty check and the `doChangePhone` argument) are the only places to update. I'm deliberately keeping the check order unchanged. When both fields are empty, the code prompt still appears, as the existing comment says, and I'm not reordering anything. No test behaviour should shift. An existing check of that order still holds.